The strategy config window has three bugs. Loading saved parameters only sets the ON radio of the bid/ask on and bid/ask delayed pairs, so an OFF flag leaves whatever was selected before, often the stale ON choice from an earlier strategy. Choosing BID in the start, minute, hour or zone price selector has no effect: the ask value is always used. Disposing the window adds action listeners to the disable/enable/auto toggles instead of detaching them. Loading should show every flag as saved, BID should read the bid value, and disposal should leave the toggles without the window's listener.

When parameters load, the block that fills the radio pairs only acts on true flags. For isBidOn, isAskOn, isBidDelayed and isAskDelayed it selects checkOne, flagOne, radioOne or stateOne and runs onCommand with that radio's command. A false flag does nothing, and the comment there says so. That is wrong whenever the window is reused or already has a selection: loading a strategy with the bid off after one with it on leaves checkOne selected, so the UI, and whatever onCommand has set from it, no longer matches the saved parameters. A later save could then write the wrong value back.

The fix is to handle both branches: select the OFF radio (checkTwo, flagTwo, radioTwo, stateTwo) and run onCommand with its command, the same way as the ON path. I prefer this to clearing the selection first, because the OFF radios probably drive their own state through onCommand, and only selecting them runs that logic. I still need to check that onCommand handles the OFF commands and that running it during load does not trigger an unwanted save or send. The old comment describes the behaviour I am removing, so it needs rewording to say each flag picks one radio of its pair.

The price-side selectors have a type mismatch. startLabel, minuteLabel, hourLabel and zoneLabel are compared by identity with PriceSide.BID. The combos probably hold PriceKind values, so the comparison never matches and every branch falls through to model.getValueFor("ak"). Comparing against PriceKind.BID makes the bid case read "bd" again. I should confirm what those combos are filled with before relying on ==. If they hold PriceKind constants, enum identity is correct. Once nothing else uses PriceSide, its import goes too.

In dispose, each toggle gets addActionListener(getActionListener()) just before dispose(). That is a copy mistake: the intent is to detach. Calling removeActionListener instead is the fix. It only works if getActionListener returns the same instance that was registered, so I need to check it returns a cached listener rather than building a new one each call. If it builds a new one, the remove does nothing, and that accessor has to change as well.

There are edge cases. The contract checks before each price read stay the same: the selector only matters when the field's contract is the model's underlying, compared by identity. Loading a strategy whose flags are all false now selects all four OFF radios, which is the case that used to leave stale state. Only this file changes, so I should look at where PriceSide or the combo models are defined and at callers that still use PriceSide.

Tests should load parameters with each flag true, then load again with each flag false, and check that the OFF radio is selected and the state onCommand sets matches. Another test should set each selector to BID and to ASK with a matching contract and check that the "bd" and "ak" values are used as chosen. A dispose test should check that the toggles no longer hold the window's listener afterwards and that dispose does not add one.